On the club comments screen, the pull-to-refresh spinner can stay stuck after a failed load, a network error, or an unsuccessful or empty response. Also, if a later page of comments arrives before page 1 has been handled, those comments are lost. The list should always stop refreshing and always show whatever comments arrive.

In the response callback of ClubCommentsActivity, only a successful response with non-null data reaches onRefreshComplete on pullToRefreshListView. A failed or empty response skips it, and so do the network-unavailable path, which only shows a toast, and refreshFailed, which is empty. Each of these leaves the list spinning. Separately, a page other than 1 goes to the append branch, which assumes commentsDataList already exists. The existing comment says that page would find no list to add to.

I'll call onRefreshComplete in the else branch of the success check, after the toast, and in refreshFailed. For the ordering problem, I'll send the page-1 branch a null commentsDataList too, so the first page to arrive sets up the list and adapter. The comment needs updating to match. A test should check that the spinner stops on every failure path, and that a page-2 response with no existing list fills the adapter instead of being dropped.